The payment token generation for MPriz accepts a pack id without confirming it belongs to the requested course, so a request can produce a token for a pack from another course. When anything fails partway, the exception is silently swallowed, the database transaction stays open and the entity manager is never closed. The response can also report success even if the final commit fails. The request should be rejected when pack and course don't match, failures should be logged, and resources always released.

Right now `execute` looks up `myPack` by pack id and only rejects it when it is null, never comparing its course to `objBean.getCourseId()`. I'll add a mismatch check that returns the still-"failed" response. I'll compare with `String.valueOf` on both sides because I'm not certain the two ids share a type, and this also handles nulls without throwing. Later, the `EntityManager` is declared and created inside the try and a transaction is begun. The catch block only calls `e.getStackTrace()`, which discards the result, so every failure is invisible and leaves an open transaction and an unclosed manager. There is also an ordering problem: "success" is set before `commit()`, so a failing commit still returns success.

I'll move the `entityManager` declaration above the try so a finally block can reach it. In the finally block, if the manager is open, I roll back any still-active transaction and close it. On the happy path I commit only if the transaction is still active, in case the long middle section already ended it. Only after that do I set "success". The catch will log the exception through `logger.error`. The early returns before the manager exists are fine because of the null check. A test should cover four things: a pack from a different course yields "failed" and creates no manager; a thrown exception leads to rollback and close; a commit failure yields "failed"; and the normal path commits once and reports success.